Two things in the notes feature do not work end to end. When adding a picture in the note editor, the image picker never gets a picture back to the editor. Our test hid this because it skipped the picker and pasted a made-up result into the editor. The picker should hand off to the system's own content picker and pass whatever the user chooses back to the editor, so the image appears in the note. Also, swiping a row left in the notes list should slide it open to show its actions, such as "置顶". Today it does not.

The image test in NotesJobsTest starts the editor, captures the pick intent the editor fires, and then calls receiveResult on the editor directly. It passes an Intent carrying a list of Uris under "extra_result_selection". So the editor's handling of a result is covered, but MatisseActivity never runs. Whether the picker can produce a result at all is untested, and that is where the flow breaks. I want the picker to delegate to the platform: start an ACTION_GET_CONTENT request for a result, take the Uri it gets back, and finish with a result in the shape the editor already reads. That keeps the editor untouched and avoids building our own gallery, storage scanning and permissions inside the picker.

The test should drive the real chain. It first checks that the pick intent targets MatisseActivity. Then it builds that activity from the same intent with Robolectric and reads its next started-for-result intent, which must be ACTION_GET_CONTENT. It feeds that request a RESULT_OK with the picture's file Uri as data. Finally it forwards the picker's own result code and result intent to the editor. The existing check that the rich text editor's contentLayout reaches four children then shows the image really arrived. Cancellation is an edge case I need to handle in the picker: a cancelled or empty platform result should finish without a selection, not crash on a null Uri. Whether the platform reply can carry several items through clip data as well as a single data Uri still needs a look, since the editor expects a list.

The second problem is the swipe-to-reveal row in the notes list. The top button already works through performClick, which is probably why nobody noticed that dragging a row does nothing. My guess is that the list or the row does not claim horizontal drags, so the row never scrolls. I need to look at the slide list's touch handling before I decide where to fix it.

For the test I add a small swipeLeft helper. It sends ACTION_DOWN 10 pixels in from the list's right edge, at the vertical middle of the row. Then it sends ten ACTION_MOVE events, each 30 pixels further left and 16 ms apart, then ACTION_UP 300 pixels left, and idles the main looper. The test then asserts that the second child's getScrollX is greater than zero. I stop short of an exact open width, which depends on the button sizes.

Pinning still has to work after the swipe. The test clicks topButton on the opened row and expects the order to become "second", "first", then clicks again and expects it back. So revealing the buttons must not swallow the click or get in the way of rebinding after the list reorders.